When the duties list request fails at the network level, with no connection or a timeout, the loading indicator stays on screen indefinitely. It should be dismissed whenever the request ends, whether with a response or a network error, so the screen doesn't appear hung.

In DutiesListViewModel, the duties request posts MainActivity.SHOW_LOADING before it is enqueued. HIDE_LOADING is posted only from onResponseSuccess. That callback probably fires for any HTTP response, and the existing comment says a failed call, missing data or an empty list all post null, so every response path clears the spinner. A thrown network error goes through onFailure instead. The anonymous BaseCallback doesn't override onFailure, so nothing posts HIDE_LOADING on that path and the spinner never goes away.

I'll override onFailure in the anonymous callback. It calls super.onFailure first, so whatever BaseCallback does on failure (probably logging or an error message) still runs, and then it posts HIDE_LOADING. I'm not putting the hide inside BaseCallback itself, because some callers probably don't show the MainActivity spinner at all. The same override goes into the other callbacks that pair SHOW/HIDE_LOADING. A test should simulate a network failure and check that HIDE_LOADING is posted exactly once.